The crop-video screen still reaches coroutine dispatchers and builders through an unclear `gq` package. It calls `Dispatchers.b()` and `Dispatchers.a()` instead of the standard kotlinx.coroutines API. Nobody can tell which thread pool runs the thumbnail extraction or the project-save work. The code should use the standard, named dispatchers so the threading is readable and consistent with the rest of the app.

In this activity, `initCropView` loads the first `VideoMediaItem` and calls `VideoInfoUtil.getVideoInfo` inside `withContext(Dispatchers.b())`. Later, the `ProjectVideo` insert runs in `lifecycleScope.launch(Dispatchers.a())`. Both come from `gq` imports whose meaning is unclear from the name alone. Elsewhere the same `gq` calls, plus oddities like `b1_2.a()` and `ay.c()`, are being replaced with `kotlinx.coroutines` equivalents. I want this file to match. I map `b()` to `Dispatchers.IO`, which fits blocking file and metadata reads. I map `a()` to `Dispatchers.Default`, which keeps the insert off the main thread as before. I'm inferring these mappings, so I should confirm them against the `gq` definitions before relying on them.

The imports for `Dispatchers`, `launch` and `withContext` switch together, and the bodies stay untouched. The comment about the success screen starting before the insert finishes still holds, because the launch stays fire-and-forget. A test should check that the bitmap is computed off the main thread and that the `ProjectVideo` row still gets created.